Upgrading an older config file (for example version 3) that uses external LDAP roles silently drops the role mappings, such as mapping dataExport to the "exporters" group. After migration, users in that group lose their export permission. The upgrade should keep those mappings.

In ConfigMigrator4To5, an ExternalLdapRoles_2 source becomes ExternalLdapRoles_3 through carryOver. The builder callback converts only the membership attribute type and the retrieve strategy, mapping each enum by name. The mappings are probably a different type in the new model, so carryOver does not copy them automatically. They end up empty, and any group-to-permission mapping in the old file is lost.

I'll carry the mappings over explicitly in the same builder. I'll pass roles.getMappings() through carryOver into ExternalAuthRoleMappings with an empty customiser, assuming the fields line up by name. This reuses the existing copy mechanism and avoids writing a field-by-field conversion. Whether it copes with null mappings still needs a look.

The test should load a version 3 YAML file with external LDAP roles that maps dataExport to "exporters". It should check that the resulting EnterpriseConfig has a role whose external value is "exporters" and that this role holds Permission.EXPORT_DATA. That pins down the mapping after the whole migration chain, not just this one step.